Click tracking for the close and share buttons on the coach business card share screen goes through com.bytedance.applog.e.a_2.onClick, an unclear class path that varies between files. It should use the applog SDK's documented com.bytedance.applog.tracker.Tracker.onClick entry point, so tracking keeps working and reads consistently across the app.

In CoachBusinessCardShareActivity, the iv_close and btnShare listeners are anonymous View.OnClickListener classes. Each first calls com.bytedance.applog.e.a_2.onClick(v), then does its own work: finishing the activity, or enabling the drawing cache on rl_share_info. Each ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). The a_2 name is unclear, and other classes call a similar f.a_2 path, so these call sites probably depend on whatever happens to sit at those locations in the SDK. The public Tracker.onClick is the stable name to call.

These listeners are anonymous and don't go through BaseActivity.onClick, so routing them through a shared helper wouldn't reach them. I'll swap the call in place in each listener, the same way as in the other click handlers across the app. I'll keep the call first so the ordering stays as it is, and leave the Sensors call and the button behaviour untouched. A check should confirm that close still finishes the activity, share still captures the card, and both taps are reported to applog.